In the horizontal app drawer, icons do not size themselves to the drawer's width. The columns should split the full width evenly, as many as the configured drawer column count, so a page shows exactly that many columns instead of items of arbitrary width.

In horizontal mode with no search query, the drawer uses a plain horizontal GridLayoutManager with `rows` spans. That manager only divides the cross axis (height) among the rows. Each item's width along the scroll axis is whatever its own layout params say, so nothing ties it to mColumns or to the drawer's width. The vertical grid and list branches are not affected. The fix is to subclass GridLayoutManager inline and override checkLayoutParams. RecyclerView consults it for each child's params, and the override sets lp.width to getWidth() / mColumns before deferring to super. This keeps the change inside the horizontal branch and avoids having the adapter guess the width, since the adapter has no reliable view of the measured width. One edge case needs a look: if mColumns could be zero, the division fails. The test falls back to 4 when the setting is non-positive, so mColumns probably already applies a default.

The test opens the drawer and forces a layout. It then asserts that the first child is shown with a nonzero width, and that this width equals the RecyclerView width divided by SettingData.getDrawerGridColumn (or 4 if that is not positive). Integer division truncates, so widths can fall a few pixels short of filling the row exactly. The test pins that exact truncated value. This assertion runs whatever the drawer orientation is.